The Rx helper extensions in SmartRx (the subscribeToDisposeLater overloads for Single, Observable and Maybe) declare their type parameter with no bound. RxJava 3 marks its stream element types as non-null, so the Kotlin compiler probably flags these declarations as mismatched nullability, now or under stricter settings. The same helpers need to say that elements are never null, matching RxJava 3. The aim is a clean build and honest types, with no change to how subscriptions are made, logged or disposed.

Today each subscribeToDisposeLater overload takes an unbounded T and extends Single<T>, Observable<T> or Maybe<T>. Each one subscribes with the caller's callbacks and hands the result to addTo(). The overloads without onError send failures to Timber::e so RxJava's global handler never sees them. RxJava 3 annotates its element types as non-null. An unbounded Kotlin T is nullable by default, so these signatures claim to accept something like Single<String?>. RxJava's contract forbids that, and Kotlin's nullability checks report the mismatch.

My fix is to give every overload the bound T : Any. That states the real contract in the signature. It is better than suppressing the warning, which hides the problem, or using definitely-non-null T & Any in the parameter types, which spreads the noise to every use site. The bodies stay the same: the same subscribe calls, the same Timber::e fallback, and the same addTo(). The catch is that any caller that passes a nullable element type will stop compiling. I need to find those callers and change them to a non-null type or an Optional-style wrapper rather than loosen the bound again.

The same change belongs on the sibling SmartRx interface: its subscribeToDisposeLater overloads, including the LambdaObserver one, plus listenForEvents and listenForStickyEvents. The withProgressLoad helpers on Single and Observable need it too, so bounded generics chain together without friction. Most of the checking happens at compile time. A small test should confirm that an overload without onError logs an emitted error instead of crashing, and that a subscription is still disposed when the composite is cleared.